In the print preview parsing, the loop variable holding each element of the "data" array is named `obj`, which says nothing about its role. Give it a descriptive name, matching similar naming cleanups in sibling activities, so the parsing code reads more clearly. Behaviour must not change.

Right now the response handler declares a `JSONObject obj` before the loop. For each index from 1 up to `array.length()` it assigns `array.getJSONObject(i)` to it and reads "type" and "content". The name `obj` is generic and tells a reader nothing. Each element is one print entry, so I'm renaming it to `entry`. That fits the same tidy-up going on in `InAndOutListActivity` and `BlacklistActivity`, where the `jude` parameter becomes `text`.

This is a pure rename within one method. I'm not touching the loop bounds or the key strings. The start index of 1, which means element 0 never reaches the preview, stays as it is, and so do the text-joining rules. I need to update the declaration and its three uses together and check that no other `obj` is used later in the same scope. No new test is needed. Existing behaviour around building the preview should come out exactly the same.